On the registration screen, the binding hands the app the wrong views: the two dropdowns are swapped, and so are two of the text inputs. What a user types or picks ends up read as a different field when registering. Each binding field should refer to the view it is named for.

The RegisterBinding constructor passes entries from the bindings array to the BaseRegisterBinding super constructor in the order of its parameters. Today the first Spinner slot gets bindings[8] and the last gets bindings[7]. Two neighbouring EditText slots also get bindings[9] and bindings[5] in the wrong order. Because the cast types still match, nothing throws. The screen silently works on the wrong widgets, so values, listeners and adapters attach to the other spinner or the other edit text. Clearing the tag on rootLayout (slot 0) is correct and stays as it is.

The fix is to pass each index to the parameter that really matches its view: 7 before 8 for the spinners, and 5 before 9 for the edit texts. Swapping field names in the base class would be worse, because it would ripple into callers. Probably ChangePasswordBinding has the same kind of misordering and needs its own fix. A test should set text on specific field views by id and check that the binding properties return the same instances. It should then drive a registration and check that the values reach the right fields.